The banner row on the home limit dashboard, BannerAdapter2, still depends on older helper locations and call styles that the rest of the app is moving away from. These are the spacing decoration, the banner indicator, the dp conversion, the main-thread runner, and the getter-style access to a banner list item's banners. The adapter should build and behave as it does today against the current shared utilities and the property-style API on BannerListItem. That keeps it consistent with the neighbouring home and dialog code that is being moved to the same helpers.

Today BannerAdapter2 imports SpacingItemDecoration from app.reward, BannerIndicator from an indicator package, dpToPx from tracking, and runOnMainThread from util. In convert it calls item.getBanners() twice: once to get the list, and once to size the banner from the first image's width and height against the screen width minus dpToPx(32). When there is more than one item, the refresh path steps the banner back one page and forward one page inside runOnMainThread, so the shown page redraws.

The same move is happening next door. PrivacyDialogFragment and OperationItemAdapter are trading unclearly named helpers for ScreenUtils, AppUtils and extension functions. I'll re-point the imports rather than keep thin wrappers. SpacingItemDecoration will come from t5. BannerIndicator becomes an import alias of com.youth.banner.indicator.CircleIndicator, so any use of the name further down stays as it is. dpToPx will come from app.device.DimensionUtils, which the privacy dialog already uses. The posted block will go through mainHandler.post from utils. BannerListItem probably exposes banners as a property now, so both call sites read item.banners.

One behaviour difference needs thought. runOnMainThread may run its block at once when already on the main thread, while mainHandler.post always defers to the next loop pass. That likely only delays the page nudge a little, and the back-and-forth still ends on the same page. I still need to check the other uses of the alias and that CircleIndicator fits where BannerIndicator was set. A test should pin the banner height computed from the first item's image size. It should also check that with more than one item the current page is the same after the refresh.